The loan-inquiry screen refers to the listener that opens the category suggestions through an import alias, AutoCompleteClickListener, instead of its real name, DropdownOpener. This makes it harder to find usages and read the code. It should use the real name, consistent with other screens.

In AddLoanInquiryCallback, the categories input gets its adapter and then a click listener built as AutoCompleteClickListener(this, 6). That name is only a local alias for app.ui.callbacks.DropdownOpener, set up in the import block. The farm-crop callback is moving to the same real name, so leaving the alias here would keep two names for one class. I'll drop the alias import and construct DropdownOpener directly with the same arguments, the input view and 6, so tapping still opens the suggestions. I still need to check that DropdownOpener resolves in this file once the aliased import is gone. If it does not, a plain import of app.ui.callbacks.DropdownOpener is needed.

The SpinnerSelectionListener alias, ItemClickListener, is a separate cleanup and I'm leaving it alone, with its data list and 2. A check should confirm that tapping the field still opens the dropdown and that picking an item still resolves against loanTypes.data.